The scene tests find the Movie page in scene detail by taking the ViewPager's third child. That only works if the pager keeps its children in that order, and it may not. The Movie check also only proves the curtain device is listed, not that it shows the value the scene sets. The tests should find the page by its scene name and check the curtain's set value.

Today the run test and the edit test both take `((ViewPager) detail.findViewById(R.id.view_pager)).getChildAt(2)` as the Movie page after tapping "Movie". A ViewPager's child order is probably not the same as its adapter position. It depends on which pages it has created and kept around, so index 2 can be a different scene's page. The run test also calls `host.look("Movie detail")`, which I can drop. Its comment says the page shows devices with the values the scene sets, yet it only asserts that "Living curtain" exists. So I want a small private helper that walks the pager's children and returns the one whose `R.id.tv_scene_name` text equals the scene name. It fails with an AssertionError naming the page if none matches.

I match by text rather than by the current item because the text ties the check to the scene itself, not to pager state. One risk: if a child ever lacks `tv_scene_name`, the getText call would throw a NullPointerException. That seems acceptable since every child here is a scene page. For the value, I take the parent of the "Living curtain" view as its row and assert that `R.string.device_value_close` appears inside it. That pins the curtain's own value rather than any matching text elsewhere on the page. This assumes the name and value views share a direct parent, which still needs a look in the layout. Both call sites move to the helper, and nothing outside the tests changes.